The tactics screen has two problems. When the next puzzle arrives over the socket, the expected moves and the puzzle id can change while the player's move on the current puzzle is still being checked. Also, the sounds are freed only when the user goes back. On other exits, such as a rotation, they stay loaded. Both should behave correctly.

Right now the socket listener that handles a new puzzle writes `mutari` and `IdProblema` directly on the socket thread. The comment next to them says they are read later by `hmain` on the main thread. So a move being checked on the main thread can see the new puzzle's move list or id in the middle of the check. The clean fix is to keep both fields main-thread-only. The listener copies `args[3]` and `args[4]` into final locals and posts a Runnable to `hmain` that assigns them. Since that post goes ahead of the "IncarcaTactics:" message, the swap probably runs just before the new board is shown and never inside a move check. I'd rather do this than add locking, because every reader already runs on the main thread.

For the sounds, `onDestroy` only disconnects the socket. I'll also call `soundPool.release()` there. The back paths (`goBack`, `onBackPressed`) probably release it already, so the second call has to be harmless, and the comment will say so. A test should destroy the activity without going back, as a rotation does, and check that the pool's state is released.